The rework detail view model does not fit what the rest of the app expects of it. Its intent-dispatch override has the wrong name for the base class. The detail screen also calls it by names it does not provide. As a result the rework detail screen cannot build, and the screen needs to load and submit again.

ReworkDetailViewModel extends GYBaseCommViewModel<MenuIntent> and overrides onIntent. The other view models now override handleIntent, as the new ReworkQualityViewModel does. So the method needs to be renamed to handleIntent, keeping the same when-dispatch body. Load and Refresh still fetch the same detail. ReworkDetailActivity, which is being updated in the same pass, probably reaches the model through doIntent and confirmRework. The model has handleIntent and submitRework instead.

I could rename submitRework and rewrite the activity's calls. Instead I am adding thin forwarding members that carry the activity's names, the same approach ReworkListViewModel takes with its alias getters. That keeps the logic in one place and leaves the calls in the activity alone. confirmRework passes id, noRework and instruction straight through to submitRework. I still need to check that the activity's call sites match those parameter types. A test should check that doIntent with Load or Refresh fills detailLiveData, and that confirmRework sets submitResult the same way submitRework does.